The torch toggle on the scan screen tracks its state in a field called flashOn, but that field is true when the torch is off. The behaviour is correct, yet the name says the opposite. Anyone reading or extending the code will misread the state. The field should be renamed so its name matches what it means.

Right now FlashToggleListener reads capture.flashOn. When it is true, it sets FLASH_MODE_TORCH and then sets the flag to false. Otherwise it sets FLASH_MODE_OFF and sets the flag back to true. MipcaActivityCapture starts the field as true, and at that point the torch is off. So a true flashOn actually means the flash is off, and the class comment has to explain that backwards meaning. The logic itself is fine. Only the name is wrong.

I'll rename the field to flashOff and keep its starting value and every branch exactly as they are, so no behaviour changes. I could keep the name and invert the logic instead, but that would mean touching the initial value and both branches, which is more edits and more chances to swap the torch state by mistake. The field is package-private, so other places that read it probably need updating too, and I still need to search the package for them. A test should check that the first tap sets torch mode, the second tap sets off mode, and the flag alternates each time.